PendingAiCallCreateIntentSerializer mixes serialization types from two package families and no longer lines up with CallSessionCreateRequestSerializer, which now implements x9.KSerializer. Pending AI call create intents must keep serializing and deserializing, because a pending call is persisted and restored through this serializer.

Today this serializer implements ba.GeneratedSerializer but imports KSerializer, CompositeDecoder, Decoder, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. The nested CallSessionCreateRequestSerializer is moving to x9.KSerializer, so its type probably won't match a kotlinx KSerializer where this class lists or calls its child serializers. I'll point KSerializer at x9, the decoders at aa, and the Long, String and descriptor classes at ba, beside GeneratedSerializer. That keeps the class on one family except for SerialDescriptor. The other option, wrapping or casting the nested serializer back to kotlinx, would leave two type systems in one class.

SerialDescriptor still comes from kotlinx.serialization.descriptors. I still need to check that ba.PluginGeneratedSerialDescriptor and the aa decoders accept it, and that no other use site still expects the kotlinx KSerializer. A test should round-trip a pending intent, including its Long and String fields and the nested CallSessionCreateRequest, and the result must equal the original.